The OTP verification screen no longer fits the shared pieces it relies on. The base activity, the session preferences and the login view model now offer a different way to show a toast, to store session values and to hand over a context. As a result this activity does not build. The screen should behave exactly as before while using those pieces as they are now. It should show the same messages for an invalid number, a resent code, a failed resend and a short code. It should save the same token, login status, user and role before opening the main screen, and it should still reject accounts with role 1.

Right now the activity talks to its helpers in an older style. It calls viewModel.setContext(this) on the LoginViewModel. Every toast goes through getToast().show(...): the invalid number on start, the resend success, the resend failure caught as UninitializedPropertyAccessException, the "Silahkan masukan kode verifikasi" prompt for codes shorter than six characters, and the IllegalArgumentException path that also logs to App.fLog and shows a SweetAlert. After a successful login for a non-customer role, it writes token, loginStatus, user and role on App.pref with property assignment.

Those helpers have probably changed shape. The view model seems to expose context as a plain settable property. The base activity likely offers the toast helper as a property, whose generated getter would clash with a hand-written getToast(). The preferences object seems to expose explicit setter and getter functions, such as setLoginStatus, setPertama and getPertama, which the launch tests already call, rather than Kotlin properties. So assignment syntax no longer resolves. LoginActivity needs the same adjustments, and there a private getDeviceId gets renamed to readDeviceId, probably to stay clear of a getter-style name.

I am only updating call sites, and I keep the order of the four session writes and their values exactly as they are. I am not going to add compatibility shims in the helpers to keep the old calls alive. That would leave two ways to do the same thing and could bring back the same name clash. Every other part of the file stays as it is, including the role_id == 1 rejection, the Go(this).move navigation to MainActivity, the resend flow and the length check, which still throws if the field's text is null.

Other callers of getToast(), setContext or pref property assignment across the project still need a look. A test should drive a successful verification and assert the following: the stored token and login status, the stored user and role string, and that MainActivity starts. It should also check that a role 1 user gets the error dialog and nothing is stored, and that a short code shows the prompt toast without reaching Firebase.